The notifications list, like the leaderboard, profile and sound lists, does not always place fetched results correctly when paging. Each batch, whether from cache or from the network, should land at the position it was requested for. Then first loads replace the list, later pages extend it, and nothing gets duplicated or lost.

Right now the fetch routine passes `timeZone` to `updateNotifications` (in both the success and error callbacks) and to `displayNotifications` for the cached object. That argument is probably meant to say where in the list this batch belongs, so the helpers can tell a fresh first page from a continuation. The time zone says nothing about position, so the helpers cannot handle paging correctly. The fix is to pass `start`, the offset this request was made for, in all three places. A single call path then carries one consistent position for cached and network data. I am not deriving a position inside the helpers, because only the caller knows which offset it asked for. The time zone probably still belongs in the request itself.

The same mistake appears in the sibling fragments, where `pageSize`, `page` and `attemptCount` sit in the equivalent slot. They need the matching correction so the shared display logic always gets a position. I still need to check that the helpers' parameter type and how they use it agree with `start`. A test should pin down three things. A first request replaces existing items. A later offset appends. The cached result followed by the network result for the same `start` yields one copy of that page, and the error path still shows `errors[1]` as the empty text.